In the news tabs, paging gets out of step with the data. When a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed instead of asking for it again. Also, when a tab becomes visible again it re-requests whatever page it was last on instead of starting fresh. Returning to a tab should show page 1 again. A failed next page should be fetched again on the following load-more, so no news is lost or shown twice.

Today `onLoadMore` increments `page` before calling `registerObserver`, and the comment there says it is never rolled back. `onSuccess` (the path that delivers an error result and empties the list), `onStatus` and `onError` all leave `page` where it is. After a failed page 2, the next load-more therefore asks for page 3. Separately, `setUserVisibleHint` calls `registerObserver` directly once the view exists. The request reuses the current `page`, so switching away and back after reaching page 2 fetches page 2 again instead of page 1.

My fix is to decrement `page` in each of the three failure callbacks, guarded by `page > 1` so a failed first load never drops below 1. The visibility handler should call `onRefresh`, which probably resets to page 1, instead of calling `registerObserver` directly. I roll back on failure rather than advancing only on success because `onLoadMore` and the request already depend on the pre-incremented value. A rollback in the failure paths is the smaller change. I still need to confirm that only one failure callback fires per request, or the page would be decremented twice. I also update the comments in `onLoadMore`, `onError` and `setUserVisibleHint`. The tests should pin two things: a failed load-more followed by another load-more shows page 2's items, and re-showing the tab after paging shows page 1's row count again.